On Home, a detected payment's chip ("<name> paid you back" or "You paid <name> back", "That's <name>", "Move <name> to this day") has no follow-up message. Nothing confirms what happened, and nothing offers a way to take it back. A settled payback, a payment logged against a recurring rule, or a moved entry can't be undone from Home. After each of these three chip actions, Home should show a short message that names the person or rule, with an undo. These messages should also appear among Home's messages.

In DispatchLambda's invoke, kinds 20, 21 and 22 are the message lambdas for a detected payment's chip. Today they sit inside the large commented-out block. The "waits on" note explains why: their captures are cast to Contact (kind 20), MoveEvent (kind 21) and PaymentEvent (kind 22), and nothing declares those types. So none of the three kinds can run. Case 23 is also parked in that block, waiting on Guard and ItemContentLambda.

The types these lambdas need now exist under other names. A payback match is a PersonMatch, which PaymentNotices.payback returns from NarrationMatcher. A rule whose month is already logged on another day is a DayMoveNotice. A rule payment whose month isn't logged yet is a RepaymentNotice. ActionRunnable kinds 13, 14 and 15 capture these and say they show their message through DispatchLambda 20, 22 and 21. BudgetViewModel.settlePayback and logRepayment hand an undo to the callback they are given. I could declare Contact, MoveEvent and PaymentEvent as thin types just to satisfy the old casts. That would only add a second name for data that already has a real type. Instead I will cast the captures to PersonMatch, DayMoveNotice and RepaymentNotice and keep the local variable names, so the bodies stay as they are.

To switch the three cases on, I move the start of the comment block from just before case 20 to just before case 23. I also remove kinds 20 to 22 from the "waits on" note, so it no longer claims they wait on Contact, showMessage(), MoveEvent and PaymentEvent. Case 23 stays parked because Guard and ItemContentLambda are still pending. A short comment above case 20 says what 20 to 22 are: Home's messages after a chip, with their undo. It also notes that ActionHolder.showMessage passes them on to Home's messages through MessageHelpers.collectMessages.

The capture order differs between the cases, and the wiring has to match it. Case 20 takes the holder, then the SuggestionInsert, then the match. Cases 21 and 22 take the holder, then the notice, then the suggestion. Each body null-checks onClick with getClass() before calling showMessage. The bodies read fields I haven't checked against the new types. Case 22 reads paymentEvent.account.name and suggestionInsert.received. RepaymentNotice as built in PaymentNotices wraps a DueEntry, and SuggestionInsert elsewhere exposes isIncome, so I need to confirm that account and received exist, or adjust the reads. Case 21's body also reads fields of moveEvent that I need to check against DayMoveNotice.

Other pieces have to exist for this to run. Probably ActionRunnable's invoke needs to build these lambdas with the right kind and capture order. ActionHolder.showMessage needs the text-plus-callback form the cases call. The view model functions must pass the undo through as the onClick argument. Something like a day-move counterpart to settlePayback probably also has to exist for kind 15.

Tests should check the following:
- Kind 20 with an income suggestion shows "<name> paid you back", and "Paid <name> back" otherwise, as the comment in the case describes.
- Kind 22 shows the name followed by "received" or "paid".
- Kind 21 shows its move message.
- In each case the callback passed to showMessage is the onClick the lambda received, so that running it restores the deleted suggestion and reverses the settlement, the logged entry, or the move.
- A null onClick fails fast.
- Kind 23 still falls through as disabled.